The generated schema functions compare the results of EXPRESS logical tests against bare integers. A call like getLogical() is checked against 2 to mean TRUE, and setLB is given 1 for FALSE and 2 for TRUE. A reader has to know the encoding to follow branches such as the type tests in FValid_wireframe_vertex_point, and nothing stops a wrong number from slipping in. I want these comparisons and literals to use the library's named LOGICAL values throughout the ship structures schema functions. The point is that the intent reads directly from the code, and behaviour must stay exactly the same.

Today FValid_wireframe_vertex_point runs an IN test on point.typeOfV(context) for "*.CARTESIAN_POINT", and then another for "*.POINT_REPLICA". A branch is taken only when getLogical() equals the literal 2. The constant returns build a BOOLEAN through setLB(context, 2) for true and setLB(context, 1) for false. Nothing in the file explains that 2 means TRUE and 1 means FALSE. A comment in a sibling function even reads "Only a result of 2 takes a branch", which shows how opaque the number is.

My fix is to swap each literal for the matching named constant from quarafen.lang.LOGICAL: TRUE for 2 and FALSE for 1. That means adding the import. I am keeping the existing comparison structure, so getLogical() is still compared with ==. I am not rewriting it around a boolean helper on Value. A constant substitution keeps the generated shape identical and cannot change control flow, as long as LOGICAL.TRUE and LOGICAL.FALSE really are the ints 2 and 1. I still need to confirm those values and types in LOGICAL before relying on them. The comparison with == assumes they are ints, not objects.

One edge case needs care. An UNKNOWN result from IN (probably 3) still falls through to the next test or to the else branch and returns FALSE. That behaviour must be preserved, not "fixed" along the way. The same goes for the block for POINT_REPLICA: only its literal-free structure stays, and the recursive check inside it is untouched.

The same substitution is needed across the sibling generated functions: FValid_geometrically_bounded_wf_point, FFace_reversed, FEdge_reversed, FClosed_shell_reversed and others in the package. In the reversed functions, the orientation FALSE passed through setLB becomes LOGICAL.FALSE. The stale "result of 2" comment should probably be reworded too. A test should fix the results: a cartesian point yields TRUE, and a non-point type yields FALSE. It should also check that the reversed edge or face of a plain edge or face gets orientation FALSE.